The profile library's tests cover several request flows, but nothing checks the path where a student identifies with a passport rather than an ID number and picks an academic institute by typing part of its name. That path mixes the ID/passport toggle, substring search in the institute list, and the return to the details form. A regression in any of them would go unnoticed. I want a test showing that a pre-approved student who uses a passport ends on the approved screen and that the activity finishes with the approved result.

The existing tests drive the profile activity through its navigation: they start a new request, choose a profile from the select-profile popup, fill the edit-details recycler, and assert on the final fragment and result code. For the Student profile, the texts fragment shows four rows: first name, last name, ID or passport, and academic institute. The third row has a passport radio button. Clicking the institute row goes to a text-list fragment with a search field and a ListView. I want one test that walks this whole path with a passport and reaches profileRequestApprovedFragment.

I am adding a test and not changing production code, so the point is to pin behaviour down. I use the same helpers the other tests use: launch, pick, waitFor, destination and input. That keeps the test consistent with its neighbours.

The test has to pin down a few things. Typing "univ" must match institutes by any part of their name, so the adapter count should become exactly 2. Picking position 1 must bring back the texts fragment with "Hebrew University of Jerusalem" in the institute row. This also checks that the chosen value survives when the recycler is rebuilt, which is why I look up the recycler again rather than reusing the old reference.

One edge case is clicking the passport radio before entering "AB123456". The row's input may be reset or revalidated when the ID type changes, so the order matters. I still need to confirm that 2 is the right count for "univ" against whatever institute data the test setup provides. Pressing continue should then reach the approved fragment, and done should set ProfileSDK.RESULT_APPROVED and finish the activity.